ReportConfig has two pairs of getters that return the same table names: getNormalKey/getPrimaryTable and getJitKey/getSecondaryTable. Callers use both pairs, which is confusing. The config should offer one clear name per table, and every caller should use it.

Right now ReportConfig's getPrimaryTable and getNormalKey both return PRIMARY_TABLE, and getSecondaryTable and getJitKey both return SECONDARY_TABLE. The documented pair is getNormalKey/getJitKey, which says the primary table holds type 1 records and the secondary holds type 0. EventReporter passes getNormalKey and getJitKey into recordStore.deleteRecordsByIds, and getNormalKey into deleteRecords for the age-based cleanup. The "Key" names are misleading beside sdkConfig.getStorageKey, which is a different concept passed in the same call. I keep the Table names, move the doc comments onto them, and drop the duplicates, so there is one accessor per table.

The values stay the same, so behaviour should not change. The cursor logic that uses Math.max is not affected. Any other callers of getNormalKey or getJitKey will break at compile time, so I need to search the project for them. RecordStoreTest uses the old names and must be updated. Its assertions should still delete one row by id and one by cutoff, and deleting by an empty id list should still return 0.